XML elements used by the new Office document engine cannot yet be relied on. Decoding an empty keyword crashes instead of returning an empty string. Attribute and filter lookups cast to types that do not match what those lists actually hold. The engine needs both to work for its attribute listings and lookups.

Today `decodeKeyword` uses a do-while loop, so its body runs once before the bound is checked. For an empty input it reads `chars[0]` and throws an index exception rather than returning an empty interned string. Turning it into a plain while loop with the same `pos < chars.length` test keeps the per-character XOR unchanged for non-empty input and simply skips the body when there is nothing to decode. I don't want a separate empty-string guard when the loop condition already covers it.

The attribute lookup casts entries of `attributes` to `Attribute`, and the filter search casts `filters` entries to `Filter`. The engine exposes `selected.filters` through `getXAttributes`, and a single attribute class with name, namespace, prefix and value now carries that data. So both casts should target that one class. Otherwise they would throw a ClassCastException, or stop compiling if the old types go away. Whatever code fills these vectors probably has to create the same class, and that still needs a look. Tests should pin down that an empty keyword decodes to an empty string, that an attribute value can be found by name, and that a filter is found by name with and without a prefix.